When there is no internet, the login screen shows its network hint, but after logging in the main screen does not. Every screen the user reaches while offline should show the hint, not only the first one, so the user knows why things fail.

In App's lifecycle callbacks, onActivityResumed creates the internet-check subscription only when internetDisposable is null, and its callback routes to the activity captured at creation. onActivityPaused calls safelyDispose(internetDisposable) but leaves the field set. So once the first screen pauses, the field still holds a disposed subscription and the next screen's resume skips creating one. The main screen then never hears that the check failed. Setting the field to null after disposing lets each resumed screen get its own subscription. I could instead test isDisposed() in onResume, but clearing the field matches the rule "one subscription, the resumed screen's". I will also update the comment to say so.

The existing test helper next() starts the next activity without pausing the previous one, so it would hide this bug. I am adding nextPausing to Host. It waits for the started intent, pauses the old screen, then starts the new one, the same order Android uses. The test makes generate_204 answer 503. It checks that tv_nethint becomes visible on login, submits admin/123456, and checks that tv_nethint is visible on main too.